Several runnable classes are cluttered with casts that do nothing. Examples are double casts through Object and casts to a type a field or call already has, such as the SharedPreferences.Editor casts around the preference writes or the Uri map and VariantSpec reads. They make the dispatch logic hard to read and hide which casts really narrow a type. I want these redundant casts cleaned out across the affected tasks while every cast that is actually needed stays. Behaviour must be identical: the same preference keys and values committed, the same cache merge and the same plugin parsing.

In the dispatch task, many expressions wrap a value in a cast that adds nothing. Some are chained through Object first, as in `(boolean) (Object) cache.cacheKey`, `(Map) (Object) variant.uris`, `(VariantSpec) (Object) variant.spec`, `(ResourceRegistry) (Object) store.registry` and `(Map) (Object) entry.source.uris`. Others cast a value to a type it probably already has, such as `(PluginEndpoint) catalog.endpoints.get(id)` and the long run of `(SharedPreferences.Editor) prefs.editor` before each putString or putBoolean and commit. The same pattern shows up in sibling classes: SplashConfigTask, SwitchTask, DispatchTask2, DispatchRunnable3, PlaylistLoader, LiveTvSources, TaskRunnable2 and PlayerActivity.

The hop through Object never changes what happens at runtime. A reference cast checks the target type no matter what the static type was before it, so `(Map) (Object) x` and `(Map) x` do the same check. For `(boolean) (Object) cache.cacheKey`, a cast straight to boolean still unboxes. So I can drop the Object step and keep the outer cast wherever the outer type really narrows, which keeps the Map, VariantSpec, ResourceRegistry and boolean conversions in place. A downcast to the declared type, like the Editor casts, is simply a no-op. Those can go only after I confirm the field is declared as SharedPreferences.Editor and the map as holding PluginEndpoint values. Otherwise the code will not compile, and that is a useful check in itself.

I don't want to strip every cast blindly. Some casts in this method narrow a raw or general type to what the code needs, such as `(ClientCache) handler.cache`, `(VariantEntry) o`, `(Uri) ...get(channelId)` and `(UriSubscription) subscribers.get(uri)`, and those stay. I also leave `(ImmutableList) (Object) updates.updates` and `(HashSet) (Object) cache.loadedNames` alone for now. The static types there probably don't allow a direct cast, so removing the Object step could break compilation. They need their own look before I touch them. Doing a uniform pass that drops only casts the compiler can prove redundant is the conservative choice. The alternative, retyping fields to generics everywhere, would touch far more code and risk behaviour changes.

Edge cases are mostly about nulls and unboxing. If cacheKey can be null, both the old and the new form throw the same NullPointerException on unboxing, so the guard before the merge behaves the same. Map lookups returning null, such as the previous endpoint passed to fetchEndpoint or a missing URI that `uri.getClass()` is meant to catch, are unaffected because a cast never changed null. In the preference block, every write still goes through the editor and commits one at a time. That covers the APP_NAME, APP_PAQUETE_PLAYER, APP_ACTIVA and APP_OBLIGATORIA keys, plus the three ADS_NATIVE_* flags written either from the ad config or as false. Only the cast on the editor read goes away.

The sibling classes need the same treatment, and each one has the same precondition: the declared type must already match. That covers String fields like url, mimeType, etag and label, Map headers, Pair's first and second where the generic parameters already give Integer and MediaPeriodKey, the PlayerActivity owner, the favoriteIds map value, and the FavoritesStore prefs. In SwitchTask, an `(Object)` argument cast can go only if no constructor overload needs it to pick the right signature, so I need to check that.

For tests, the main guard is that the project still compiles cleanly and raises no new unchecked warnings. Beyond that, a test should confirm that the preference handler writes exactly the same keys and values in both the ad-config and the no-ad-config branch. It should also check that the cache merge still rejects a false cacheKey and still requires the target and original URI lists to have equal size. Finally, a plugin parse failure should still record an error only for that id.